The same shared classes are imported from different package paths in different files. Message types come from message, app.protocol or app.request, DateUtils from time, dates or app.datetime, and transport classes from transport or net. This file should reference the consolidated packages, so the codebase agrees on one location per class and compiles against it.

This file imports AccountEnum, EnvelopeType, FieldKey, FieldReader, Message2 and RecordGroup from a bare message package, DateUtils from time, NumberUtils from util, and ResponseCallback and Transmitter from transport. Other files are being moved onto the single homes: app.message, app.util and app.transport. This file has to follow, or it will probably fail to resolve those types once the old packages go. The code in this file doesn't need to change, only the imports. I keep NetworkManager on app.trade2, as it is already correct.

FixFormat is the odd case. It stays on message.FixFormat because I can't tell whether it moved with the rest. That needs a check: if it now lives in app.message, the import breaks. The real test is a full compile, with no leftover references to the old message, time, util or transport packages in this file other than message.FixFormat.